The adapter for "send with value" rows in the Bluetooth parameter list is written against hard-to-read names: its base class, its overridden methods, the list helper and the Intrinsics import all use unclear short identifiers. The sibling adapters are moving to the named recycler item-provider API and the standard Kotlin runtime classes, and this adapter has to follow so that it still compiles and reads the same way as they do. Nothing the user sees should change. Rows render as before, and the two AFCI/arc-fault reset taps still send the same keys and values.

The class extends a_2 and overrides l, m, e and q. Reading what each one returns, l gives the view type 17 and m gives the layout item_om_send_with_value. e binds the title and value into the CommonHorizontalLinearLayout, and q is the click handler, which checks the connection before the lock. The reset helpers build a one-element list through j_2.c and call BluetoothCommandKt.sendKeyList$default. clear_afci_failure sends afci_arc_failures_number with "4093", and arc_fault_manual_reset sends afci_failure_number with "5042". Intrinsics is imported from h0.z.c.

The other adapters, such as SendSettingAdapter, SystemTimeParamAdapter and BluetoothSelectAdapter, now extend BaseItemProvider and override getItemViewType, getLayoutId, convert and onClick. They also use kotlin.jvm.internal.Intrinsics, and SendSettingAdapter also uses kotlin.collections.CollectionsKt. If this adapter stays on a_2 it falls out of step with them, so I'll make the same mapping here: l becomes getItemViewType, m becomes getLayoutId, e becomes convert and q becomes onClick. Each method body keeps the same logic, and j_2.c becomes CollectionsKt.arrayListOf.

The send call needs more care. sendKeyList$default is the synthetic default-argument bridge. Its mask of 4 marks the third parameter as defaulted, so the literal false passed there is probably never used, and the callee's default applies. Keeping a call through that bridge is awkward and hides what is actually sent. I'll call the named entry point writeKeysAlt directly and pass true explicitly. Before I settle on that, I need to confirm two things: that true matches the default the bridge applied, and that writeKeysAlt sends keys the same way sendKeyList did. If either one differs, the reset commands would quietly change. I also need to check whether the other callers of sendKeyList$default are moving in the same way.

A test should pin down the following. The view type stays 17 and the layout stays item_om_send_with_value. When disconnected, a tap does nothing. The clear_afci_failure path sends exactly ["afci_arc_failures_number"] with "4093". clearArcFault sends ["afci_failure_number"] with "5042", and only for the arc_fault_manual_reset key. Any other key should send nothing. The same rule covers the binding of an empty or null value.